When the people query behind the auto-share change listener fails, the error is logged but then escapes the subscription unhandled, which can crash the app. A failing query should be logged and otherwise ignored, so auto-share listening never brings the app down.

In startListen, AutoShareMgr subscribes to queryPeoples with a two-second debounce on mScheduler. It attaches a doOnError that logs the stack trace with StringHelper.logStackTrace under the "auto_share" tag, then subscribes with only an onNext consumer that calls onSubjectsRefreshed. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava treats the error as not implemented and sends it to the global error handler. By default that probably rethrows it on the emitting thread and crashes the process.

The smallest fix is to pass an empty Throwable consumer as the second argument to subscribe. Logging already happens in doOnError, so the error consumer does not need to log again. I am keeping doOnError instead of moving the logging into the subscriber so the existing log format stays as it is. After an error the stream terminates, so listening stays true but no further updates arrive. This fix does not add a retry. A test should make queryPeoples emit an error and check two things: the process does not crash, and the error is still logged.